In the customer service web page's file upload flow, choosing "take photo" often uploads nothing. The web page gets an empty result even though a picture was taken. Separately, tapping the cancel button in the bottom chooser dialog leaves the page's file request hanging instead of cancelling it. Both should report correctly back to the web page.

In onActivityResult, the result URI comes only from data.getData(). That URI is then passed to mMultUploadMsg or to the single-file callback. For the camera request, requestCode 1003, the camera app usually writes to the output path we supplied, and it returns either no intent data or no URI. So result stays null and the page gets nothing. The fix is to fall back to getFileUri(path) when result is null and the request is the camera one. I keep data.getData() first in case a camera app does return a URI. I limit the fallback to 1003 so a gallery pick that returns nothing isn't mistaken for the stale photo path. The path field probably needs a look to confirm it is set before the camera launches.

In showCreationDialog, the cancel button calls dismiss(), which skips ReOnCancelListener. The pending web callback is then never answered, and later file chooser requests from the page can probably stall. Switching to cancel() routes it through the same listener as back and outside taps. I'll update the comment to match.

Tests should cover: a camera result with null data delivers the file URI; a gallery result with null data still delivers null; and the cancel button fires the cancel listener.